The generated view-binding classes for several screens, including the piecework recording fragment, look up every bound view through a helper named `Utils.c`. The name says nothing about what the call does, it probably does not line up with what the binding runtime provides, and it differs from how such bindings are normally written. All of these binding classes should use the binding runtime's standard, descriptively named lookup for required, typed views, with the same ids, field names, messages and types as today. Screens should then bind reliably, and the binding code should be readable.

The constructor of RecordPieceworkFragment_ViewBinding assigns thirteen fields on the target. These run from layout_record_piecework_step1 and layout_record_piecework_step2 through the search field, the refresh layout and recycler view, the date and product widgets, the remark editor and the save button. Each one is assigned from `Utils.c(source, R.id..., "field '...'", SomeType.class)`. The argument shape is the usual one for a required, typed view lookup: the root view, the id, a description used in the failure message, and the class to cast to. Only the method name is odd. It is unclear why it is called `c`.

The cause is that single helper name. I need to check the project's Utils class and the binding library it comes from, but the call most likely does not match the lookup method the runtime provides. In that case these classes either do not compile against it, or they depend on something whose behaviour nobody can tell from its name. UserLoginActivity, WxLoginBindActivity, RecordOvertimeFragment and RecordVacateFragment have the same pattern, so this is a problem across the whole module and not a local slip.

I am replacing each `Utils.c` call with `Utils.findRequiredViewAsType`, keeping the same four arguments. That is the runtime's own method for this exact argument list. It throws with the supplied "field '...'" text when a view is missing or has the wrong type, which is what the description strings are written for. I considered two other options. One is adding a `c` alias inside Utils, but that keeps the unclear name and leaves a second entry point to maintain. The other is rewriting the bindings as plain findViewById plus casts, but that would lose the descriptive failure messages and move these classes away from the generated form the rest of the binding code expects. Renaming the call is the smallest change that makes intent clear.

Nothing else in the assignments changes. Every id, every field name inside the message string, and every target class stays exactly as it is, from LinearLayout and MaterialEditText through RoundButton, SmartRefreshLayout, RecyclerView, SuperButton, SuperTextView and MultiLineEditText. The unbind method and the rest of the file are not touched. One existing oddity needs a separate look rather than a silent change here. RecordVacateFragment binds its `btn_select_overtime_date` field to `R.id.btn_select_overtime_date`, and I should confirm that the vacate layout really contains that id.

The same replacement has to happen in every other _ViewBinding class that calls `Utils.c`. That includes the four files named above and probably a few more in the module, so I will search the whole project for remaining callers. If any binding code calls other single-letter helpers on Utils, those need the same review. I should also make sure the imported Utils is the binding runtime's class and not some unrelated project utility with the same name.

For testing, the main check is that the module compiles without a `Utils.c` reference anywhere. On top of that, an instrumented test per screen should inflate the fragment or activity and assert that each bound field is non-null and an instance of its declared type. For the piecework fragment, that means all thirteen fields. A negative test is also worth adding: bind against a layout that is missing one id, and assert that the failure message contains the matching "field '...'" description. That pins down that required-view semantics are kept.